The profile screen code wraps nearly every view-binding access in an explicit cast to the view type the field should already have, such as casting the email input layout to TextInputLayout or the back icon to ImageView. These casts make simple lines hard to read and hide what the code actually does. If a layout changes, they could also turn a compile error into a runtime ClassCastException. I want the profile fragment to read binding fields directly, with its validation, update, focus and click behaviour unchanged. Related screens that repeat the same habit should be cleaned up the same way.

Right now MyProfileFragment reaches almost every view through a pattern like `(binding?.editTextEmail as TextInputEditText?)?.…`. This shows up in validateEmail and validateFullName, where the error state and hint are set and a ProfileTextWatcher is attached once. It shows up in the update path that reads the email or first name and hides the keyboard. It is in onDestroyView, which clears focus listeners, and throughout onViewCreated, which wires click listeners, the units toggle group, the two edit texts, the save card's insets listener and the avatar. Each cast names a concrete type such as TextInputLayout, TextView, FrameLayout, Group, MaterialCardView, CustomRippleMaterialButton or MaterialButtonToggleGroup, and the keyboard code casts the binding root to ConstraintLayout only to read its windowToken.

These casts only make sense if the binding's fields were typed more loosely than the views they hold. A generated view binding types each field by its layout tag, so the casts are probably redundant. I still need to check the layout for each field before I drop its cast, because a downcast that actually does work would turn into a compile error once it is gone. That compile error is the point: a wrong type should fail the build, not crash at runtime. The root cast is different. windowToken is available on any View, so I can read `it.root.windowToken` whatever the root type is.

I am not going to write local helpers or introduce a `binding?.let` block around everything, though the code's repeated `binding?.` could tempt me. That would change structure and null-handling in ways beyond the goal. Keeping each access as its own `binding?.field?.call` is the same shape the code has now, minus the cast, so behaviour is easy to compare line by line. The same clean-up applies to EditContentPreferencesFragment, which casts toolbar, hint, chip group, progress bar and update button. InlineVideoPreviewView does it in Java with casts on the player view, thumbnail, subtitle view and the two players, so I'll treat those the same way.

There are a few edge cases to keep intact. When binding is null, every safe call still short-circuits. The first-name read still calls toString on a possibly null Editable, which yields the text "null" just as it does today. I am deliberately not changing that here. The watcher guards on emailWatcher and firstNameWatcher stay as they are, so repeated failed checks still attach a single watcher, and the watcher still stays attached once the field becomes valid. Inside the `apply` blocks on the edit texts, listeners are already built with `this@MyProfileFragment`, so the receiver change does not matter. Inside the layout `apply` blocks, getString still resolves to the fragment.

Once the casts are gone, several imports will probably become unused: ConstraintLayout, Group, FrameLayout, MaterialCardView, MaterialButtonToggleGroup and possibly TextView, ImageView, TextInputLayout, TextInputEditText, ShapeableImageView and CustomRippleMaterialButton. I need to check whether anything else in the file still uses each one before removing it. The matching imports in the other touched files need the same look.

For tests, the main guard is that the project compiles with the binding types inferred. Beyond that, I want checks on behaviour that must stay the same. An invalid email should enable the error on the email layout and make the hint visible, and a valid one should disable the error and hide the hint. A failed name check should set its error. Repeated failures should attach only one watcher per field. The update action should still read the trimmed email or name, and onDestroyView should clear both focus listeners.